Tests that launch the app through the shared launcher leak state from earlier tests in the same JVM. The ad count from an earlier test carries over, and activities from earlier tests are still registered with AppCompat, so a night-mode change can recreate them. Each launch should start clean, like a new process.

Right now the launcher resets only two things: it nulls MusicStore.instance and sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Two more pieces of static state survive between tests. The first is MainActivity.adCounter, which keeps counting across tests. So a test that depends on when an interstitial appears sees a count that depends on test order. The second is AppCompatDelegate's static set of active delegates, which still holds delegates from activities built in earlier tests. When a test flips night mode, as the new settings test does with nightButton, AppCompat applies the change to every delegate in that set. It would then recreate stale activities from other tests, probably with confusing side effects.

I reset adCounter to 0, since the launcher is the natural "new process" point. AppCompat offers no public way to forget old delegates, so I reach the private static field sActiveDelegates by reflection and clear it as a Collection. The clear has to happen before setDefaultNightMode. Otherwise resetting the mode could itself recreate old activities. Reflection is fragile: if an AppCompat upgrade renames the field, getDeclaredField will throw, and every launch will fail loudly rather than silently leak. That seems acceptable. A test should switch to dark mode and back on the restarted Main and check that only that activity's theme changes.